The message popup sizes itself to four fifths of the screen width by reading display metrics through the application context. It should go through the shorter application accessor that AppContext now offers, and its field declarations should be tidied, without changing how the popup looks or behaves.

In its constructor, MessagePopup computes the width as `widthPixels / 5 * 4` from `AppContext.getApplication().resources.displayMetrics`. It then builds the PopupWindow with that width and WRAP_CONTENT height. I am switching this read to the new `getApp()` on AppContext. It returns the same static `application` field, so the width should be identical, including the integer division that rounds down before multiplying. If the application field is unset, the failure is the same as it is now.

I am keeping `getApplication()` because other callers still use it, for example BaseViewModel's constructor. I am also putting the `@JvmField` annotations on `context`, `popupWindow` and `contentText` on their own lines. That only changes layout: Java callers still see public fields. A test should create the popup and check that the window width equals four fifths of `widthPixels`, computed with the same integer division. Java access to `contentText` and `popupWindow` should still compile.